When a non-empty region state arrives at checkout, the order presenter takes its service options and its waypoint lock from the zone settings. These should come from the region's server response instead: the company service infos, and the destination address mode. Otherwise checkout can offer the wrong options or lock waypoints wrongly.

Today, in this switch case, z2 is true only when regionState is non-null and not RegionState.EMPTY. In that case the presenter copies regionState.zone.settings.serviceOptions into orderPresenter5.serviceOptions. It sets addWaypointDisabled to true only when z2 holds and zone.settings.waypointVisibility is Visibility.HIDDEN. The comment says locking needs both a real region and a HIDDEN visibility. The source I want is regionState.response: companyServiceInfos for the options and info.destinationAddressMode for the lock. I am keeping the z2 guard and the short-circuit as they are. That way EMPTY or null states still never reach response, and the lock is still cleared in every other case. serviceOptions is still left untouched when z2 is false.

I still need to check that regionState.response and response.info can never be null on a non-empty state. I also need to confirm that companyServiceInfos has the type serviceOptions expects, and that destinationAddressMode is really a Visibility. Tests should cover three things. A HIDDEN destinationAddressMode disables adding waypoints. Any other mode enables it. An EMPTY state clears the lock and keeps the earlier serviceOptions.